The gallery activities still wrap every findViewById result in an explicit cast to RecyclerView or ImageView. These casts are redundant with the generic findViewById and add noise or lint warnings. The gallery screens should drop them consistently, with no change in behaviour.

In this gallery activity, onCreate looks up the recycler with a cast to RecyclerView. The photo view holder looks up the thumbnail the same way, with a cast to ImageView. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts are redundant. IDEs and lint probably flag them. Removing them is purely cosmetic: the returned object is still checked against the field's type, and the existing null checks on recyclerView and thumbnail stay as they are.

I'm doing the same cleanup across the sibling gallery classes so they stay uniform. One of them, Gallery56697, references the recycler id through a fully qualified R, and that can stay. This relies on the compile SDK and support library exposing the generic signatures, which still needs a check in the build configuration. No test is needed beyond compiling and confirming the galleries still render thumbnails.